The shot-meter fields on the game screen have vague names (`selection`, `upProgress`, `downProgress`), and the animation methods are `animateUp` and `animateDown`. That makes the shot flow hard to follow. Rename them by what they mean, keep behaviour the same, and keep the phone tests compiling and passing.

In `GameScreen`, `selection` holds the aiming direction. It starts at -1, is seeded from `MathUtil.initialAngle` in state 1, and wraps across 0..255 on left and right input. `upProgress` fills the meter in state 3, and the test reads it as the shot power that the peer's MOVE line reports. `downProgress` drives the state 4 meter. I am renaming these to `aimAngle`, `power` and `aimOffset`, and the timer-driven methods to names that say which meter they run, so each role is visible at the point of use. These are plain renames, not wrappers or accessors, because the fields are already public and are set directly by `GameState` and read directly by the tests.

Everything that touches them has to follow: `GameState`, which resets the angle on certain holes, `ScheduledAction`'s dispatch, `PhoneTest`'s shoot helper, and both places in this Bluetooth test that read power. The tests should still check that the power sent over Bluetooth matches the local value, and that power stops changing after the player backs out to the title screen.